The Me tab's "do you need to log in" popup is shown against the popup's own unattached content view. After the screen turns and the activity is recreated, a device refuses that popup for lack of a window token, so users are not asked to log in. The qualification entry also crashes when the user's identity status is missing. The fragment should stop receiving events once its view is gone.

In showIsOpenPopwin the local `view` is the freshly inflated popup layout, and it shadows the fragment's field. That means showAtLocation is anchored on a view that is never attached and carries no window token. On a recreated screen the method probably runs while the fragment's view is still being made, before its window exists, so anchoring on the field alone is not enough either. I'll post the show onto `this.view` and anchor it there, written as MyFragment.this.view inside the Runnable. The post waits until the view is attached, and the popup then gets the screen's token. A test should recreate MainActivity after opening the Me tab, wait for a new popup, and assert that its root layout params carry a non-null token.

In the ll_zizhi click handler, userInfoBean is already null-checked, but getIdentityStatus() can still return null. Calling equals on it would then throw. I'll compare with "0".equals(...) and "3".equals(...) instead, so a missing status simply does nothing. I'm also adding onDestroyView to unregister the fragment from EventBus. I need to check where registration happens. If it happens while the view is built, pairing the unregister with onDestroyView keeps each recreated view from being registered on top of a stale one. The order fragment gets a similar EventBus cleanup in onDestroy, alongside its paging fixes.